The grid base fragment still relies on several in-house helpers: a custom binding inflater, a custom recycler item animator, and the old dialog factory and setter APIs. The dialog classes and neighbouring screens are moving to standard AndroidX pieces and Kotlin-style APIs, with properties for callbacks and companion `newInstance`. This fragment needs to follow along so it keeps compiling and keeps behaving the same. Inflating the grid layout, animating items, the retry/back dialog and the no-data dialog should all work as before, using the same APIs the rest of the app is moving to.

Right now `BaseGrid2Fragment` inflates `R.layout.fragment_grid` through `BindingInflater.inflate` the first time `binding` is null, then runs `setupView` and `initialize`. It gives the recycler a `RecyclerItemAnimator`. On a failed load it shows a `TwoButtonFullScreenDialog` wired up through `setCallback(...)`, and otherwise it shows a no-data dialog built with `SingleButtonDialog.FACTORY.newInstance`. Other screens are dropping these same helpers. `BaseSearchFragmentPresenter`, `ForgotPasswordByPhoneOtpFragment` and `MovieDetailFragment` are switching to `DataBindingUtil.inflate`, to a plain `newInstance` on the dialog companion, and to assigning a `callback` property. This fragment has to make the same switch, or it stops compiling once the dialog classes change.

The binding swap is simple. `DataBindingUtil.inflate` takes the same inflater, layout, container and attach flag. Its return type is inferred from the declared type of `binding`, so the null-check guard stays as it is. That guard makes the binding outlive view recreation, and `setupView` still runs once per instance. For the animator I'm using AndroidX's `DefaultItemAnimator` instead of keeping the custom one. If `RecyclerItemAnimator` had custom timings or effects, those will change, so I should check what it did. I'm not trying to recreate it, because the goal is to stand on standard components.

For the dialogs, I assign the listener object straight to `dialog.callback` instead of passing it into a setter. The `onLeftButton` method still finishes the activity, and `onRightButton` still retries with `getData(currentPage)`. The no-data path calls `SingleButtonDialog.newInstance` directly. The dialog tag strings stay the same. The odd handling of a page of exactly 17 items when load-more is on is a separate problem, and I'm leaving it alone here.

A test should check three things. The grid inflates and is reused when the view is recreated. A failed load shows the full-screen dialog, and its right button retries the current page while its left button finishes the activity. An empty result shows the single-button no-data dialog. Subclasses of `BaseGrid2Fragment` probably need no changes, but I should look at any that call the old dialog APIs themselves.